The dashboard's calorie chart builds its Persian (Shamsi) weekday labels through an unclear helper, Vc.a_2, with opaque members. The labels should come from the Persian date library directly, so this code is readable and easy to maintain, and the chart output stays the same.

In ActivityDashboard, a loop walks a Calendar day by day until startEnd. For each day it formats the date for the DAO lookup and builds a Shamsi object with Vc.a_2(date). It then adds the x-axis label for the calorie chart at dayCount using objShamsi.l[Vc.a_2.f(objShamsi)]. From how they are used, l is probably the weekday-name array and f is probably the weekday index, but the names say nothing. I plan to use PersianDate from saman.zamani.persiandate, constructing it from the same Date and reading weekDayNames[PersianDate.weekDayIndex(objShamsi)].

A test should check that the label for each day matches the expected Persian weekday. It should cover dates near midnight and the first and last days of the range, so the index lines up with the array. Other files are moving from unclear helpers to named library APIs too. I still need to check for any other uses of Vc.a_2 in this class.